The address edit screen loses or mishandles data in several ways. A region picked when the saved detail has no address yet is never stored. Running smart recognition on pasted text that has no province, city or district wipes out the region the user already chose. A null recognition response crashes the form. Name and phone suggestion popups pile up instead of replacing each other. The wanted result: the chosen region survives a region-less recognition, a null response is handled quietly, and only one suggestion popup shows at a time. The same null and region handling is wanted in the other address forms that use recognition.

Today, when the region comes back from the picker, the code reads `mAddressDetail.getAddress()`. If that is null it builds a fresh `Address`, fills province, city and the rest, and never attaches it to `mAddressDetail`. So the user's pick is dropped whenever the detail had no address yet. I'll set the new address onto `mAddressDetail` right away. This matters for more than display, because the recognition fallback below reads the previous region from the same place.

`convertAiResponse` builds a brand-new `AddressDetailRespProxyDTO` from the AI fields and throws away everything from the previous detail. When the text has no region, the form's province, city, area and town end up empty even though the user had already picked them. I'll keep the AI street and the other AI fields. When the AI address has no valid region and the previous one (guarded for a null `mAddressDetail`) does, I'll copy the whole region over: province, city, area and town codes and names, plus `municipality`. I copy the whole set rather than single fields so I never mix an AI city with a user-picked province. A partial AI region that fails the validity check is replaced as a unit. Coordinates still go to "" as before. I still need to confirm that `hasValidRegion` checks what I expect, namely that province, city and area are all present. The sibling forms need the same rule against their own `mAddress` via `isAddressValid`.

`handleAiResult` passes `result` straight into `convertAiResponse`, which dereferences it, so a null success payload crashes. I'll pass null to `applyDetailToForm` when there is no result and return before building `analyzedAddress`. That way no correction-tracking baseline is recorded from nothing. I still need to check that `applyDetailToForm` tolerates null. The other forms call `fillAddressDetail` the same way, and their `onSuccess` handlers need the same guard.

The three suggestion lookups (phones, names, and combined name-phone) each call `BuyerRecommendHelper.showTipPopup` and store the result only in a local `holder`. When a second response arrives while the first popup is still up, both stay on screen. I'll keep the last popup in the activity's `popupWindow` field, dismiss it if it is showing before opening a new one, and then store the new one. The name-phone path keeps its `isFinishing()` guard, so nothing is dismissed or shown once the page is closing. I considered dismissing through `holder[0]`, but that is per-request and cannot see a popup opened by a different lookup.

Tests should cover these cases. A null AI result fills nothing, does not crash, and leaves `analyzedAddress` unset. An AI result with no region keeps the previously chosen region and still takes the AI street and name. An AI result with a valid region overrides the old one. Picking a region when the detail had no address stores it on the detail. Two quick suggestion responses leave exactly one popup visible.